When a reader writes a book review, switches on the contest toggle and picks a contest from the list, the saved review is not tied to that contest. Only an activityId passed in by the caller gets sent. The review should carry the chosen contest's id, so that contest entries made from the composer count.

Today the composer builds bizParams with "content" and then branches. If the caller supplied an activityId, it sends that id with isActitvty set to true. Otherwise it sends only isActitvty set to activityChecked. So a user who turns the toggle on and taps a row in the contest list gets isActitvty true but no activityId, and the server cannot tell which contest the review belongs to. The fix stays in the else branch. When activityChecked is true and selectedIndex is not -1, I add actionBooks.get(selectedIndex).getId() as activityId. The caller's id keeps priority. With the toggle on but nothing selected, the behaviour is unchanged: the flag is sent and no id. The comment above the branch needs updating to match.

The test in BookReviewJobsTest should drive the real UI. It clicks img_attend_action, waits until action_listview has rows, and clicks the first row's view. It then saves the review and asserts that the first row of the server's review table has activityId "a1". That assumes the fake server puts the new review first and that its first contest has id "a1", so both are probably worth checking in the fixture.